The production record screen has three bugs. When entrada or salida is cleared, the other field is enabled again but does not get its normal look back. Choosing one plantación and then another can leave the lote list filled with, or reset by, lots from the earlier plantación. Typing a value that is not a valid integer in entrada, salida or palma old crashes the screen on save. Each field should look right whenever it is enabled, the lote list should show only the current plantación's lots, and a bad number should give a short message and cancel the save.

The entrada and salida watchers make the two fields exclude each other. When one field has text, the other is disabled. When the text is cleared, the other is enabled with `setEnabled(true)` and `setAlpha(1f)`. The disabling branch probably also changes the field's background, though I still need to check that. The enabling branch never sets the background back, so a field that was disabled once keeps a disabled look after it works again. My fix is to save each field's own `Drawable` from `getBackground()` before the listeners are attached and restore it in the else branch. Saving the real drawable keeps the theme's underline and states intact, which a hard-coded colour or resource would not do.

For lotes, each plantación selection calls `db.plantacionLoteDao().obtenerLotes(plantacion).observe(this, ...)`. Every call returns a new LiveData and adds one more observer tied to the activity's lifecycle. The old observers stay active, so any change to the table runs every callback. Each callback clears `loteSpinner` and refills it for its own plantación, and whichever runs last wins. I will keep the current LiveData in a field and call `removeObservers(this)` on it before asking for the new one. On the first selection the field is null, so I guard for that. I prefer this to a single observer on a switchMap because it needs no ViewModel and is a small change.

On save, `entrada`, `salida` and `palma_old` go straight to `Integer.parseInt`. Input restricted to digits can still overflow an int when the digit string is long enough, and `palma_old` may be empty if nothing earlier rejects that. I still need to check how it is validated. Either case throws `NumberFormatException` and ends the activity. The counts below already use `parseIntOrZero`, but turning a bad entrada or palma old into 0 would quietly store wrong production data. So I will wrap the three parses, show a "Valor numérico inválido" toast and return before the entity is saved. Empty entrada or salida still becomes 0 as it does today.

No other file needs to change. Only the two imports, `Drawable` and `LiveData`, are new.

Tests should check four things. Typing into entrada and then clearing it gives salida its original background, and the same holds the other way. Selecting plantación A and then B, followed by a lote insert for A, leaves only B's lots in the spinner with no reset. An out-of-range entrada shows the toast and stores no record. Valid input still saves as before.